The main screen's download callback and the sync callback, which extends it, each parse the downloaded catalogue file and insert its categories and songs into the database using identical copied code. Both paths should load the catalogue the same way from a single shared place, so they cannot drift apart.

Today DownloadCallback, on a successful download, reads the file at the "path" entry of the result map, builds a JSONObject, and calls insertCategories and insertSongs on activity.dbHelper. SyncCallback, a subclass used for the FCM-triggered sync, repeats exactly those three steps against its own database field. Its comment even says it reads the same file and fields as the main screen's catalogue download. If the file format changes, both copies have to be edited in step.

I'll pull the parse-and-insert into a static method on DownloadCallback that takes a MusicDatabaseHelper and a path and throws IOException and JSONException. It sits next to readFile, and the subclass can call it directly. Each caller keeps its own catch block, since the main screen toasts an error and dismisses the dialog while the sync only logs. SyncCallback no longer needs its JSONObject import. A test should check that a sample file fills both categories and songs, and that a missing "songs" key still raises JSONException to the caller.